The pay view module no longer compiles against the libraries we build with. Glide's GlideException is imported from a package it does not live in, and several call sites feed the result of the dp-to-px helpers straight into parameters that expect a Float, or pass an Int where the helper now takes a Float. A dialog helper is built from a class that is not available either. The code should build again, and the pay buttons, rounded cards and loading dialog should look and behave as they do now.

In ImpNaPayViewXiFu, GlideException comes from com.baidu.media, but the RequestListener and DataSource it works with are Glide's own types. The listener callback expects com.bumptech.glide.load.engine.GlideException, so I point the import there. In three places the button background comes from createStateListDrawable(pressed and normal colours, ScreenUtil.dp2px(context, 20f)). The radius argument is probably a Float, while dp2px returns a whole pixel count. In the extension file that same result goes into setPadding, which takes Ints, so the return type must be Int.

I see two fixes. I could change the helper's signature, or I could convert at each call site. The helper is used all over the project, and a return type of Int suits padding, so I convert at the call sites with toFloat(). Rounding to whole pixels before converting barely changes a 20dp corner radius, so the buttons should look the same. The same mismatch shows up elsewhere: the 8dp top corners in DialogBottomModule, and roundLayoutRadius and setTopCorner in RoundRelativeLayout. Those need toFloat() too. In setPaddingHorizontal the Int dp goes through toFloat() before the call, because dp2px takes a Float. waitingLoading builds its dialog with a plain DialogUtil, since DefaultDialogUtil is gone. I still need to check that DialogUtil can be built directly and gives the same viewDialog behaviour.

The drawable code stays inside runCatching, so a malformed colour string still keeps the existing background. The main check is that the module compiles. After that, a quick visual test should confirm that the pay buttons keep their 20dp rounded pressed and normal states and that the bottom dialog keeps square bottom corners. The loading dialog should still show.